The recommended-books list in RecommendBookFragment still targets the old list adapter API and imports an unclear `h.a.b0` type for its page request. The project is moving list screens onto a shared paging adapter that uses RxJava's `Observable` and has clearer callback names. This fragment needs to follow so it keeps compiling and keeps showing recommended books with the same labels and layout.

Right now the anonymous adapter in RecommendBookFragment overrides `convert` to bind each BookItem, `requestPage` to return a `b0<List<BookItem>>` from `CareerMapRepository.getRecommendBooks(subjectId)`, and `getLayoutId` for the row layout. It also has pass-through overrides of `getFooterCount` and `onItemViewAttached`, and it wires itself up with `setupRecyclerView(mBookRv, false)`. The shared adapter now goes through `onBindItem`, `loadPage` returning `Observable<List<T>>`, `getItemLayoutId`, `onBindFooter` and `bindRecyclerView`, so the old names no longer override anything. That is what I fix. I switch the import to `io.reactivex.Observable` and rename the overrides. I drop the two no-op hooks, because they have no counterpart I need, and add an `onBindFooter` override that only calls super. The binding body stays exactly as it is, level labels included. `getHeaderCount` stays as it is.

One edge case matters. `loadPage` still ignores `page` and `pageSize`, so every page returns the same list. The adapter treats a page shorter than the page size as the last one. I should probably check that load-more is not enabled for this adapter, which I assume the `false` passed to `bindRecyclerView` controls, so a full page doesn't get appended twice. I also need to confirm that the repository's return type is the `io.reactivex.Observable`. A test should check that refresh shows the repository's books once, with the right level labels, and that scrolling to the end makes no second request.